On the tablet home screen, each featured live category row has a "Tümünü Gör" (view all) button. Tapping it opens the LIVE tab, but not on the category the user tapped. The user has to find that category again by hand. The button should open the LIVE tab with that category already selected and its channels listed.

The small deferred-action helper that handles these taps is also out of step with the navigator, the detail view model and the pair type the rest of the tablet UI now uses. It needs to work against those again.

Today the home's favourites rows pass an onViewAll that only calls navigator.navigateTo(ChannelKind.LIVE), so the group string is dropped. In DeferredAction, kind 1 already takes a navigator and a string, but it writes the string into navigator.selection and then calls selectKind. Those members probably no longer match how HomeNavigator carries a pending choice across a tab switch. I'll route the view-all through DeferredAction(navigator, 1, group). Kind 1 will put the group into navigator.pendingChannel first and then call navigateTo(ChannelKind.LIVE), the same entry point the button already uses. The order matters: the pending value should be set before navigation, so the LIVE screen probably sees it when it first builds. I'm not keeping selectKind, because it would likely only flip the tab kind without the navigation the home relies on.

The other branches need to match current types. Kind 0 stores the value in a MutableStateHolder, and its readers probably expect kotlin.Pair, so the cast moves from Pair2 to Pair. Kind 5 runs a compare-and-set loop that changes only the selected season number. It has to target the writable MutableStateFlow, which is viewModel.mutableUiState; uiState is probably the read-only view. It must build the new state with DetailUiState.copyWith and the same mask 95 so the other fields are kept. The loop itself stays as it is: re-read, then retry until no other update gets in between.

A Robolectric test on a landscape tablet configuration should pin this down. It adds a source with a Belgesel category, signs in a subscriber, waits for "Belgesel" and "Tümünü Gör" on home, and taps the button. It then expects the LIVE view to show "Belgesel 1", "Belgesel" and "20", which proves the category carried over rather than just the tab.